The in-app browser page loads every link inside itself, including links to other websites. That page offers the user's location to the page it shows, and only the site the page was opened for should get it. Links to other sites should open in an outside browser. Links within the same site should keep loading in place.

Right now `shouldOverrideUrlLoading` parses the link inside a try block and handles special cases there, such as tel: and documents. It returns false if parsing fails. Whatever is left then goes to `view.loadUrl(url)`, so a link to any other site loads in the same WebView and gets the same location bridge. I want a host check after the special cases and before the load. If the link is an http or https link, checked with `URLUtil.isNetworkUrl`, and its host differs from the host of `mUrl`, I hand it to `openInExternalBrowser` and return true. Restricting the check to network URLs means other schemes keep their current path. The host match is exact, so subdomains and www variants also count as other sites, and the port is not compared.

The test should cover three things. A same-site link still ends up as the last loaded URL. A link to another site starts an ACTION_VIEW activity with that URL as its data. After that link, the last loaded URL stays the same-site page.